The profile screen in the about-me fragment compares unit settings against bare integers: 1403 for stone weight and 1400 for the metric length unit. It also passes and checks the height dialog mode as raw 1 or 0. The code works, but readers must rely on comments to know what the numbers mean, and a change to the unit codes could silently break it. I want these comparisons to use the existing named unit and mode values so that intent is clear from the code.

The fragment decides which weight dialog to open by checking whether PrefsUtil's getIntWeightUnit() equals 1403. A comment explains that this is stone. The height picker is built by checking whether mDataEngine.getLengthUnit() equals 1400, and the result becomes a mode of 1 or 0. The click handler then checks getMode() == 1 to choose between getModeMitr and getModeInch. None of this is wrong, but the numbers are duplicated knowledge. If PrefsUtil or HeightSelectDialog ever renumber their codes, these checks drift without any compile error. The fix is to refer to the named values instead: PrefsUtil.ST and PrefsUtil.METRIC for the units, and HeightSelectDialog.MODE_MITR and MODE_INCH for the dialog modes. Before relying on those names I still need to confirm each one exists and holds the same value as the literal it replaces. PrefsUtil.ST should be 1403, METRIC should be 1400, MODE_MITR should be 1 and MODE_INCH should be 0. Otherwise behaviour changes.

The control flow stays as it is, so behaviour should be identical. The existing comments mentioning 1403 and 1400 can stay as context. A test should pin down that a stone weight setting still opens the ST dialog, and that a metric length unit produces a mitr-mode height dialog whose selection reads from getModeMitr.